The parking fee tests repeat the same setup in several places. J52, J53 and J55 each log in as 张三, set the fee title, open the parking fee screen and wait for 海月花园, and FeeRulesTest copies those steps again. The parking tests also borrow general helpers from PropertyFeeTest (waiting for the next started activity, looking up an order, clicking a list row) and keep their own copy of the WeChat teardown. Every test class should open 张三's parking fee screen the same way and reach the shared helpers from the common base, so the tests read as their steps and stay in step when the setup changes.

Today ParkingFeeTest has a private instance method, parkingFee(), that saves "预缴停车费" as caldavo_epay_title and starts ParkingFeeActivity. Each test that wants 张三's screen first calls loginZhangSan(), then parkingFee(), then waits until the screen shows 海月花园. J52 does this, and so do J53 and J55. FeeRulesTest's aPlateOfTheWrongFormIsRefused writes out the same four steps again by hand. The class also imports startedAfterAnswer, order and clickRow statically from PropertyFeeTest, and it has its own @After noWeChatAgain that resets WXAPIFactory.supportAPI and clears sentRequests.

The problem is that these helpers sit in the wrong place. startedAfterAnswer(t, cls), order(sn) and clickRow are general test plumbing, but they live in PropertyFeeTest, so every other test class reaches into a sibling class for them. The WeChat reset is copied in at least this class and CheckoutRepairDoorRulesTest. In the other classes that change with this one, those helpers leave PropertyFeeTest and the @After copies go away, and startedAfterAnswer becomes a one-argument call made straight from the test. So here I drop the three static imports and the local @After, and call startedAfterAnswer(cls) and order without a qualifier. That only compiles if the base class now supplies them, and the WeChat reset has to run after every test from there too. I still need to confirm that before relying on it, because J55 sets supportAPI to 570425345 and would leak it into later tests otherwise.

For the repeated setup I want one helper that does all of it: log in as 张三, open the screen, and wait for 海月花园. FeeRulesTest has to call it as well, so it cannot stay a private instance method of ParkingFeeTest. I make it a package-level static method that takes the AppTestBase. That matches the style of the sibling helpers in these changes, such as HomeCardsTest.home(this), MyTabTest.myTab(this) and CheckoutTest.checkout(this, sn). parkingFee becomes a private static method that takes the AppTestBase, because zhangSansParkingFee calls it, and it stays separate because J54 still needs to open the screen as 王五 without the 张三 wait. Its doc comment states what the helper promises: 海月花园, 粤B54321 and one fee type of 280 a month. A caller can rely on that without reading the body.

In J53 the steps that tap ll_property_top, check that action_type is "2", start PayFeeAddressActivity and wait for its listAdapter are the same flow the property fee tests use for their own address picker. I call PropertyFeeTest.addressPicker(this, fee, "2", new Intent[1]) instead. I still need to check that it asserts the action type it is given, so the "2" check is not lost. The extra Intent slot is there for callers that want the request, and J53 does not. J55 can then pass zhangSansParkingFee(this) straight into payThreeMonths.

One edge case is the wait inside the helper. It has to run before the helper returns, because J52 asserts A座801 and 粤B54321 right away, and FeeRulesTest types a plate at once. Both need the address to be loaded already. J54 has to keep the plain parkingFee call, because 王五 has no address, so waiting for 海月花园 would time out.

None of this should change what the tests check. J52–J55 and the plate-format rule should assert exactly what they did before, and should still pass when run alone or in any order. That last point is what shows the shared WeChat teardown still runs after J55.